Null checks in the measurement task classes go through a project helper, NullChecks, under two names: checkNotNull in some places and requireNonNull in others. Readers have to look up what each one does. The goal is for every non-null assertion across these tasks and delegates to use the standard JDK check, so the behaviour is uniform and obvious at the call site.

In InitializeTask.execute, NullChecks.checkNotNull asserts that this.context is set before the service is created. It also wraps AppMeasurementHost.getService(this.service) before the cast to zzcc and the initialize call. Sibling tasks mix NullChecks.checkNotNull and NullChecks.requireNonNull for the same job. I'll replace each call with java.util.Objects.requireNonNull. It returns its argument, so the cast-and-call expressions keep their shape. Failures still surface as exceptions: in InitializeTask they are thrown inside the try, so the existing catch (Exception e) still routes them to handleException.

I'm assuming the NullChecks methods only throw on null and return the value. That needs checking before the swap, because if one logs or throws a different exception type, behaviour shifts. This applies to the other task classes, delegates, SessionHolder, InterceptedContinuationImpl, and to doc comments that name the old helper. A test should pin down that a null context or null service in InitializeTask reaches handleException instead of escaping execute.